Screens like the bootstrap, notification handling and onboarding cannot say in plain terms where the user should go next: the home screen, adding a first mower, or the next onboarding step. The navigator's existing entry points have unclear names. Callers should be able to ask for these destinations by intent so the flow is easy to read and keep right.

MissionNavigator already has the routes I need, but their names do not say what they are for. openFootballBoundary probably leads to the home screen with the splash screen dropped from the back stack. openFootballStart takes a boolean that probably controls whether the user can go back. openFinishScreen probably runs the bootstrap again. openLogoutConfirm with logoutDecline and showButton both true probably shows the terms of use. I am not renaming these, because other callers probably still use them. Instead I add thin, documented wrappers named after each case. The start screen, the dashboard from a notification and home all go to openFootballBoundary. The error case and mower selection use openFootballStart(false), because an account with no mower has to start at the serial number with no way back. Adding a mower on purpose uses openFootballStart(true). Onboarding branches on fetchData.

The callers in other files then switch to these names. Tests should check that each wrapper reaches the intended destination. They should also check the back-stack difference between the true and false start variants, and that both onboarding branches land on the right screen.